The task dispatcher's wait-and-drain path and its ownership check use meaningless names: the count parameter of postAndWait and enqueueAndWait is just `i`, and the current thread id in runOnCurrentThread is `l`. Anyone reading the dispatching logic has to reverse-engineer what these values mean, and `l` is easy to misread as `1` inside the ownership conditions. The names should say what the values are, matching the cleanup going on in neighbouring task classes, while behaviour and the public postAndWait signature (apart from its parameter name) stay exactly as they are.

Right now postAndWait(UiTask, int i) forwards to enqueueAndWait(uitask, i). That method adds a QueuedJob to jobQueue under lock and notifies waiters. Only when i > 0, and only on the looper thread (threadId equals the current thread id), does it loop. Each pass returns once i <= 0 or the job is done, otherwise waits on the lock, then subtracts drainQueue()'s result from i. So `i` is a budget: the maximum number of queued jobs the looper drains while it waits for its own task. I'll call it drainLimit. In runOnCurrentThread, `l` holds Thread.currentThread().getId() and is compared against latestId, currentOwnerId and threadId. currentThreadId says exactly that.

I'm only renaming. I'll leave the loop structure alone, including the do/while on the controlFlag snapshot, the conditions and their order, and the lock handling. Reshaping the loop or pulling the ownership predicate into a helper is tempting, but it would mix behaviour risk into what should be a pure readability change. The long ownership condition is the most important place to get `l` to `currentThreadId` right. It has three uses: the equality with latestId, the owner check, and the assignment to currentOwnerId. The later `threadId == l` test and the wait condition in the else branch need it too. If I miss one occurrence, the code won't compile, so the compiler catches partial renames. Shadowing is a concern because the class has a field named threadId. A new local must not collide with it, and currentThreadId doesn't.

Both parameter names are local, so no callers change. postAndWait keeps its public signature and the zero-limit postAndWait overload still passes 0. Other files are getting the same treatment in parallel, such as task constructors and DeviceUtils.runOnUiThread. They are independent of this file.

Since nothing should change in behaviour, the existing dispatcher tests should pass untouched. If I add a test, it should fix the semantics the name now claims. A postAndWait call with a positive limit from a non-looper thread returns without waiting. A call with 0 only enqueues. On the looper thread, the call returns once its own job has run or the drain budget runs out.